The code that maps a download task's status onto a video download's display state compares it against the bare numbers 4, 5, 6 and 7. Readers can't tell which outcomes mean "failed" and which mean "paused" without looking them up. The mapping should read by meaning, with behaviour unchanged.

In VideoDownloadInfoDataManager, the status-to-state mapping checks task.mStatus against the literals 5 and 4 to set STATE_DOWNLOAD_FAILED. It checks 7 and 6 to set STATE_PAUSE, and any other status leaves info.mState alone. The comment above only restates the numbers, so the intent depends on knowing Task's status codes. I plan to swap each literal for the matching named constant on Task. Failed and timeout become the failure branch, canceling and canceled become the pause branch. I still need to confirm in Task that STATUS_FAILED, STATUS_TIMEOUT, STATUS_CANCELING and STATUS_CANCELED hold exactly 5, 4, 7 and 6, so nothing shifts.

I'm keeping the if/else chain rather than rewriting it as a switch or merging the two pause branches. That keeps the change purely a rename. The unmatched-status case, which keeps the current state, stays as it is. A test should feed each of the four statuses plus an unrelated one and check the resulting mState.